The feed screen always opens on the same tab and never shows the pass QR code animation in its header. It should open on For You when that default-tab feature is enabled and on Discover otherwise. Logged-in users eligible for a pass should see the QR animation whenever the client QR code feature is on.

Right now initFeedTab only launches a coroutine that calls startObservers. It never picks a tab, so the starting tab is whatever selectedTabState was initialised to. In the same coroutine, after the observers start, I'll ask isFeatureAvailableUseCase.checkFeaturesAvailable about Feature.FEED_FOR_YOU_DEFAULT_TAB and set selectedTabState to FeedTab.FOR_YOU or FeedTab.DISCOVER. I'm driving this from the feature check rather than hard-coding either tab, so the default can change remotely.

In the logged-in branch that already calls fetchOngoingOrders and getUserName, I'll gate a pass-eligibility check on Feature.CLIENT_QR_CODE. It runs in its own viewModelScope.launch and writes checkEligibilityForPassUseCase.run() into animationEnabledState. A failure falls back to false through getOrDefault, so an error hides the animation instead of crashing. The test class needs its feature-availability fakes reworked; it probably moves to a featureAvailability helper built on FeaturesConfig. Tests should pin down the chosen tab for both flag values, that the animation follows eligibility only when the QR feature is on, and that it stays off when eligibility fails.